The Convert2Byte unit parser compares already-boolean results against true, for example in the check for a whole number and the check that rejects fractions. This is noise and harder to read. The conditions should be cleaned up while accepting, returning and rejecting exactly the same inputs as today.

In Convert2Byte, the input is first checked with Eingabe.datatype("Whole").toboolean(). If that holds, the input is returned unchanged. Next the number part NurZahl goes through datatype('W').OpNot(null), and if that is true the method returns "Illegal Number !!". Both calls already yield a Java boolean, so writing "== true" adds nothing. I drop the comparison in both places. The sibling files are getting the same kind of tidy-up: unused Dmy locals, Rexx.toString(Rexx.toRexx(...)) around string constants, and Rexx-wrapped booleans in the FTP connect and login checks.

I keep the behaviour identical. I don't want to collapse the two checks into one or change the order of the tests, because "4096" has to hit the first return and "1.5K" the second. A test should check three things: a plain whole number such as "4096" comes back unchanged, "1.5K" returns "Illegal Number !!", and a valid unit input still converts exactly as it did before.